The first parameter of `showError` in the base MVP fragment is named `zmxCode`. The name says nothing about what the value is, and overriding fragments such as the device list screen repeat it. The parameter should carry a clear, self-explanatory name everywhere it appears, including the KDoc and inline comments. Error handling must behave exactly as it does now.

Today `showError(zmxCode, message, throwable)` in `BaseMVPFragment` prints the stack trace and then branches on the throwable type. For an `HttpException` with code 501 it shows the fixed "No permissions" toast. Otherwise, in the HTTP branch and in the non-`CmdException` branch, it toasts `message` only when the code equals 79 and `message` is non-null. The code is only compared against 79, and the name `zmxCode` is unclear, so readers have to guess what it means. I'm renaming it to `errorCode`. I'm not changing its type or adding a wrapper, because the goal is readability and not any change in behaviour.

Kotlin matches override parameters by position, but it warns when an override's parameter names differ from the supertype's. Named-argument calls also bind to the declared name. So every override has to follow the new name. `DeviceListFrag` overrides `showError`, dismisses its connecting dialog and then calls super, so its signature and forwarding call both change. The interface that declares `showError` probably uses the same name, and other overrides or callers that pass `zmxCode =` may exist. Those still need a look. The KDoc `@param` and the comment about 501 overriding code 79 also need the new name. No test should need changes. Any existing check that code 79 with a message toasts and a 501 shows the fixed text should still pass.